The profile-picture upload task uses locals with stray doubled letters, `requestBodyy` and `strRequestt`. They read like typos and differ from the names in the sibling profile tasks. The names should be clean and consistent across these tasks so they are easier to read and maintain, with behaviour unchanged.

In `LoadProfilePic.doInBackground`, I build a multipart form with a single `file_url` part taken from `arg[1]`. I POST it to `arg[0]` through `JsonUtils.okhttpPost`, log the reply under the "ProfileEdit" tag, and parse it into `objPic`. The extra trailing letters on `requestBodyy` and `strRequestt` carry no meaning. They look like leftovers from copy-pasting between the sibling tasks, which use their own variants such as `requestBodyf` and `strRequestf`. I'm renaming the locals in this file to `requestBody` and `strRequest` and doing the same in the sibling tasks, so that one reading pattern fits them all.

This is a pure rename of locals inside one method, so the request body, endpoint, log tag and the `status_code == 200` check all stay the same. The only edge case is missing a reference, which the compiler would catch. I keep `objPic`, since the name fits a picture task. No new test is needed. The existing behaviour, "1" for both values on status 200, is what any test should keep pinning down.